The callback classes handed to RxJava subscribe and flatMap calls each implement an interface named BitmapCallback, imported from several different packages (functions, callback, fw, action, app.action, app.callback). That name says nothing about the role, and the imports don't line up. Each one should simply be RxJava's single-argument action, so the code reads and type-checks consistently.

FetchUsersAction takes an owner, two flags, a Subscriber and the userIds list. The comment says it runs once per flattened batch of ids and always passes the whole holder list. It implements functions.BitmapCallback, and its static create returns that type. Sibling classes in other packages import a BitmapCallback from functions, callback, fw, action, app.action or app.callback. They all seem to be the same one-method call(Object) consumer, which is what rx.functions.Action1 already is. NotificationHelper even subscribes with an anonymous BitmapCallback that overrides call(Object).

I'm switching the import to rx.functions.Action1, the implements clause, and create's return type. I'm keeping raw types, because the bodies that need a type cast their argument themselves. Adding generics would mean touching every call body. The batching behaviour stays as it is. Every caller that stores or passes these as BitmapCallback needs a look, and so does anything that still imports the old interfaces. A compile check plus one subscribe test per callback would confirm each still receives its emitted value.